The application class no longer builds. The image-cache, danmaku, chat and render modules it depends on have been reorganised, but its startup code still uses their old names. Because of this the app cannot start, and nothing can check in a test that startup works.

Startup needs to work against the modules as they are now, with the same behaviour as before:
- Fresco is initialised with the custom pipeline config.
- The danmaku context points at the running application.
- A badge renderer is registered.
- The badge catalog load begins with the local cache and then the API.

It should also be possible to run startup under a JVM test environment.

Today `onCreate` in `LiveApplication` does several things:
- It fills in the screen metrics and the main handler.
- It stores the application in `DanmakuContext.danmakuClient` and `TwitchChatSource.instance` as the danmaku business.
- It registers `BadgeSpanFactory` under "Badge" in `RenderUtils.buildDrawable`.
- It starts a concat of `LocalDanmakuLoader` and `BadgeFetcher` into `DanmakuCacheSetter`, with errors going to `ErrorLogger`.
- It builds the Fresco pipeline config once through `ImagePipelineConfigUtils`, with both disk caches rooted at `StoragePaths.imageCacheDir` and executors from `FrescoExecutorSupplier`.

Every one of those names now lives elsewhere or has a different shape, so the class fails to compile. That failure is the whole cause: the logic itself is not wrong.

I rename references and change no behaviour:
- The Fresco helpers move to the image-cache package. `BitmapCacheConfig` replaces `ImagePipelineConfigUtils`, and `ImageExecutorSupplier` replaces `FrescoExecutorSupplier`.
- The stored config field is now `memoryCache`. That name is unclear, because it still holds the whole `ImagePipelineConfig`, but the type is unchanged, so the null check and the hand-off to `Fresco.initialize` work as they did.
- The disk cache supplier path becomes `StoragePaths.frescoDir`.
- `DanmakuContext` now exposes `application`.
- `TwitchChatSource` is referenced directly as a singleton.
- The render registry is now `RenderUtils.renderers`.
- The four loader/observer types are referenced through their `INSTANCE` fields, which suggests they are plain Java singletons now. That should be confirmed in those files.

I could have added shim properties with the old names in the reorganised modules instead. That would leave two spellings of the same state, and the new tests already use the new names, so the application code should use them too.

I also make `LiveApplication` open. I expect that is needed so a test environment can supply a subclass. It changes nothing at runtime. The companion's `lateinit` instance is still set in the base `onCreate`, so any subclass must call `super`.

Edge cases worth keeping in mind:
- The pipeline config is built only when `BitmapCacheConfig.memoryCache` is null. A test runner that creates the application repeatedly in one JVM will reuse the first config, because that static survives. That is the documented intent, and `Fresco.initialize` still runs on every `onCreate`.
- The concat still subscribes to `BadgeFetcher` only after `LocalDanmakuLoader` completes. A loader error still means the fetch never happens.
- The disk configs still set fixed base paths that the supplier overrides. I leave that alone.
- The comment about the 67,000,000 byte example logging as "63M" still describes integer division correctly.

Other places that touched the old names, such as activities, the chat source or other loaders, probably need the same renames. I'll search the project for `ImagePipelineConfigUtils`, `danmakuClient`, `buildDrawable` and `imageCacheDir`.

A startup test should check several things after the application is created:
- Fresco reports it has been initialised.
- `DanmakuContext.application` is the same object as the running instance.
- `RenderUtils.renderers` contains "Badge".
- The badge catalog request has actually been started.

Separately, the badge load should be tested against a mock server:
- A successful response ends up in the in-memory catalog and on disk.
- On the next start the cached file is read synchronously, before the API answers.
- An error status and a malformed body both take the error path.